The off-main-thread text measurement in MediaBrowseRunnable still casts its style argument to the project's own TextStyleSpec. Elsewhere the code is moving to Compose's real androidx TextStyle, so the measuring path has to use that type as well, or the casts and calls stop matching.

In case 0 of run(), the runnable takes this.service and casts it to TextStyleSpec. It takes the direction, text and density from the other fields. It enters a nested mutable snapshot, resolves the style through TextStyleDefaults.resolve, and builds a TextIntrinsics from the resolved style. Callers now create styles with TextStyles.of, and DispatchFunction and ButtonComposable now hold androidx.compose.ui.text.TextStyle. Whatever reaches this runnable will probably be a Compose TextStyle, so the cast to TextStyleSpec would fail at runtime. I only change the type of the style and of resolved, and import TextStyle. The snapshot handling and the width computation stay exactly as they are.

I still need to check a few things. TextStyleDefaults.resolve must accept and return TextStyle. TextIntrinsics must take one in its constructor. Whoever builds this runnable must pass the Compose type. A test should measure some text through this path and assert that there is no ClassCastException. It should also check that the widths are computed inside the snapshot.